Our bitmap scaling picks the wrong dimension to fit against when aspect ratios are close. The "should this image be height-bound or width-bound" test compares truncated whole-number ratios, so an image like 1200x1000 counts the same as a square one. Against some max boxes the image then gets scaled to the wrong side and comes out larger than the requested bounds. Images should fit the max width and height using their exact proportions, in both the bounds-only path and the actual decode path.

Right now both fitting blocks, the one in bitmapInJustDecodeBounds and the one further down that reuses the same rule, decide the branch with w / h <= nmax / nmin, where nmax is maxWidth and nmin is maxHeight. Both sides are int divisions. 1200x1000 and 1000x1000 both give 1, and anything narrower than square gives 0. So the ratio test is coarse. With a max box of 400x300 (ratio 1), a 1200x1000 image looks height-bound. It gets nh = 300 and nw = 360, which is wider than 400? No, but other pairs do overflow. For example, a 1300x1000 image in a 1000x900 box gets 1170 wide. The fix is to compare w/h against nmax/nmin exactly by cross-multiplying: w * nmin <= nmax * h. I do it in long so large pixel counts times large bounds can't overflow int. I prefer this over float division because it is exact and keeps the existing zero guards meaningful.

The nmin != 0 and h != 0 checks stay in front. A zero height or maxHeight still falls to the width branch, as before. The inner arithmetic that computes nw and nh from the float ratio is unchanged. The worked-example comments in the first block should be restated in cross-multiplied form. Tests should cover near-square cases like 1200x1000 against 400x300 landing height-bound, the exact-equality boundary, the zero-height inputs, and big dimensions where int products would overflow. Both methods need the same rule.